The same shared-preferences file name "FMAPref" is written out by hand in several places, and this Application class parses locale codes such as "en_GB" with its own split logic, duplicating parsing that the currency utility already does. Scattered copies can drift apart. Preference access and locale parsing should each have one source of truth, with no change in behaviour.

Right now showTutorialScreen opens the preferences with the string literal "FMAPref". That happens to match the private PREFS_NAME in CredentialsManager and the identical constant in GCMHelper. If one copy is renamed, the tutorial flag would quietly go to a different file and the tutorial would show again. I'm making CredentialsManager.PREFS_NAME public so that callers use it, since that class already owns the value. Introducing yet another constant elsewhere would just repeat the same problem. GCMHelper drops its private copy and uses this one too.

The locale-setting method splits on "[_-]" and builds a Locale from one or two parts. CurrencyHelper already has a private toLocale that does this, so I'm making it public and calling it here. The empty and null guard stays in Application, so toLocale's fallback to the default locale is never reached from this method. I still need to check that toLocale handles "en_GB" and "en-GB" the same way the old split did. That includes codes with more than two parts, where the old code ignored everything after the second. A test should check that both separators and a language-only code give the same Locale as before.